The two static wrappers in InterpolationAlgorithms pre-assign throwaway values, a missing value and null, that are overwritten at once. This adds noise and an import used only for that. They should just return the calculator's result, with behaviour unchanged.

Right now monotoneCubicInterpolation sets result to MissingValue.getMissing(), then overwrites it with the value from calcMonotoneCubicInterpolation. monotoneCubicInterpolations does the same thing with a null array. Neither initial value can ever reach the caller, because the assignment that replaces it always runs. It only suggests a fallback path that does not exist. The MissingValue import is there only for that dead initializer, so it goes too, and no other use of it appears in the lines I'm changing. This fits the wider cleanup of redundant locals and casts in the math package.

I could keep the locals and only drop the initializers. Returning the calculator call directly is cleaner and reads the same. Behaviour stays identical, and missing or null results still come from MonotoneCubicInterpolation itself. The existing interpolation tests should still pass as they are, and it's worth checking that any out-of-range results are still passed through untouched.